On an announcement's detail screen, tapping download in the attachment popup saves nothing useful. The attachment string is a file path that the popup already shows as an image, but the save step treats it as Base64 and writes garbage or fails quietly. Downloading should fetch the file at that path into the device's Downloads.

The popup in SliderAdapter hands one string to Picasso as an image URI and then, on download, hands the same string to saveFile. saveFile passes it to Base64.decode and writes the bytes to E-Prashasan/<attachmentId> under external storage. An existing comment even admits the string has to work in both forms. It is really a path, so the decode either throws IllegalArgumentException, which is only logged, or yields junk bytes. Decoding it properly is not possible because there is no Base64 payload. The cleaner route is to treat it as a URI and hand it to DownloadManager. I'll set the destination to public Downloads as /E-Prashasan/<attachmentId>, still with no extension, and enqueue it on the screen's `manager`, which I probably need to confirm is initialised before the popup can be used. A bad URI still lands in the catch and is logged. The File, FileOutputStream and Base64 imports go, Uri comes in, and the comment and javadoc get rewritten.

The test opens the popup with a URL and attachment id 5. It taps the download icon, confirms the dialog, and then checks that exactly one request is queued with that URI.